When every attempt to save a new NVMe namespace to the database fails, createNamespace throws but leaves things half-done. The namespace it already created on the storage backend stays there, and the database cleanup may target the wrong record or be skipped. A failed create should leave neither the backend namespace nor the database entry saved before the backend call.

Today the retry loop allows three save attempts. On the last failure it only calls mongoTemplate.remove on dbNamespace, and it skips that call when the model has no uuid. Each attempt rebuilds dbNamespace with the ONTAP uuid, so this removes the model from the failed attempt. It never removes the record saved before the backend call, and it never touches the backend, where the namespace probably already exists. I keep a reference, firstDbNamespace, to the model as it is before the loop, and use it for the database removal, keeping the uuid guard. Before that, I call deleteNamespaceById with the SVM uuid from that model and namespace.getUuid(), which is probably the backend namespace's uuid. I wrap the delete in its own try and only log a failure, so the database cleanup still runs and the StorageException is still thrown.

A test should make all three saves fail. It should then check two things: deleteNamespaceById is called with the SVM and namespace uuids, and mongoTemplate.remove gets the first model. It should also check that the StorageException is still thrown when the backend delete fails.